When the YouTube services are unreachable, a search from the searchable activity crashes the app instead of failing gracefully. A failed search should leave the app running and tell the user plainly that the search failed, so they know to try again.

Today `YoutubeManager` catches the `IOException` from the API call, logs it, and rethrows it as a `RuntimeException` on its worker thread. That takes the app down. `YoutubeCallback` only has `success`, so a caller has no way to learn about a failure. I'm giving the callback a `failure(IOException)` method and having the manager post it to the handler, the same way success is delivered. That keeps `SearchableActivity` on the main thread, where it can safely show UI. In the activity I implement `failure` to show a long `Toast` with a new `search_failed` string, and I leave the results list as it is. The new interface method breaks every other `YoutubeCallback` implementer, so each of them probably needs a look.

The test points the services port at a closed socket and opens the activity. It waits for the latest toast to match `search_failed`. Because the test then types into the search view, I also want the suggestions task to treat an unreadable response as an `IOException`, so that suggestions come back as an empty cursor instead of failing on null JSON.